The shared interstitial slot on InterstitialAdsHelper is called `interstitialAd1`. The name suggests there are several numbered ads, when the helper actually holds a single preloaded interstitial that is used once. Every reader of the video-module ad helper, the native-ads helper and the activities that load or clear the slot has to work out what it means. The slot should have a name that says what it holds. Its behaviour must not change.

InterstitialAdsHelper keeps one preloaded interstitial in a static slot. In this video-module helper, the full-screen callbacks for dismissed, failed-to-show and showed each compare the ad being shown with that slot, and clear the slot only if it still holds this ad. That way a newer ad loaded in the meantime is left alone. The logic is sound; the problem is only that the slot is named `interstitialAd1`. The "1" implies siblings that don't exist. I'll rename it to `preloadedInterstitialAd`, which matches the helper's own description of keeping one preloaded interstitial.

This is a pure rename, so the identity checks, the order in which `commen.interstitialAdShowing` is reset, and the `onError` call stay exactly as they are. Because the field is shared, every reference has to move together. That covers the helper class itself, AdHelperForNativeAds, GalleryActivity, SubscribeAdAction and SubscriptionBackgroundActivity, including its KDoc. Other callers probably exist, so a project-wide search and a compile are the real check that nothing still refers to the old name. No new behaviour needs a test. Existing tests should still show that the slot is cleared after dismissal or a failed show, and that a different, newer ad in the slot survives.